In the results screen shown after a smart-ladder practice session, the block that formats the analysis values uses buffers named sb, sb1 and sb2. The name sb2 is used for two unrelated things: the sensitive-word list and the concentration summary. This makes the code hard to read and easy to edit wrongly. Each buffer should get a name that says what it builds: emotion counts, speaking speed, sensitive words, and concentration. The screen must show exactly the same values as it does today.

Inside the `ObjectUtils.isNotEmpty(dataBean.analyse)` branch, the code builds four text values, each in a StringBuffer. The first collects the non-zero negative, neutral and positive counts, each followed by a space, and feeds `binding.itvXyqx`. The second holds the speed plus "字/分钟 " when `analyse.speed` is non-empty, and feeds `binding.itvYspd`. Inside the sensitive-word check, a buffer joins each entry of `analyse.sensitive` with a trailing space for `binding.itvMgc`. Then, in the separate concentration check, another buffer formats the concentration and inattention counts for `binding.itvZzd`.

The problem is the names only. `sb`, `sb1` and `sb2` say nothing about their contents. `sb2` is declared twice, in two sibling blocks. Java allows this because the scopes don't overlap, but anyone reading it has to check that the two really are independent. I'll rename them to `emotionText`, `speedText`, `sensitiveWordsText` and `concentrationText`. Each name matches the widget the buffer feeds, and the concentration one no longer shares a name with the sensitive-word one.

I could go further, for example by swapping StringBuffer for StringBuilder, using a joining helper for the sensitive list, or dropping the single-append buffer for concentration. I'm not doing that here. Any of those risks small changes to the output, such as the trailing spaces, and the comments in this block spell out that exact formatting. The goal is a pure readability change, so I keep the type, the appends and the control flow as they are. Restructuring can come separately if anyone wants it.

The edge cases are all preserved, but I should still check that they survive. With all three counts at zero, the emotion text stays empty. Each item keeps its trailing space. When the sensitive-word check fails, the text, the count and the `tvLook` visibility keep their previous state. Concentration is still only shown inside the outer analyse check. Each new name is local to its block and doesn't clash with any field or other local nearby. `concentrationText` sits next to `dataBean.concentration.concentration`, but that is a field access on a different object, so there's no ambiguity. Nothing outside this method uses these locals, so nothing else needs to change.

For verification, a test or manual check should feed known analyse and concentration data and confirm that `itvXyqx`, `itvYspd`, `itvMgc`, `itvWgcs` and `itvZzd` get the same strings as before, trailing spaces included. It should also cover the all-zero emotion case and an empty sensitive list.